The share-course dialog imports Fresco's DataSource and BaseBitmapDataSubscriber under the opaque aliases c_2 and b_2. This makes the image-loading callback in the mini-program share flow hard to read: a reader cannot tell what the anonymous subscriber extends or what the failure callback receives without checking the imports. The dialog should refer to these types by their real names, as the other dialogs in the module are being updated to do. Behaviour must stay exactly the same.

Right now the dialog imports com.facebook.datasource.DataSource as c_2 and com.facebook.imagepipeline.datasource.BaseBitmapDataSubscriber as b_2. The only uses are in the share path. It calls ImageLoadHelper.loadUrl with an anonymous object extending b_2. That object overrides onNewResultImpl to share the mini program with the bitmap. It also overrides onFailureImpl, whose parameter is typed as c_2 of CloseableReference of CloseableImage, and there it shares without a thumbnail. The aliases carry no meaning, and it is unclear why these names were chosen. The same clean-up is being done in the QA send dialog, the image adapter, and the course goods detail dialog.

I am dropping the aliases and importing both types under their real names. I am not adding new, more descriptive aliases, because the real class names already say exactly what they are. I am also not switching to fully qualified names inline, since that would make the long generic signature of onFailureImpl even noisier. Nothing in the file seems to clash with the names DataSource or BaseBitmapDataSubscriber, but I'll check that neither name is already imported or declared anywhere in the file. The override signatures have to match the superclass exactly, so only the type name changes and the generic arguments stay as they are. This is purely a rename, so compiling is the main check. The existing share behaviour should still be confirmed on both the bitmap-loaded path and the failure path, where sharing still happens without a thumbnail.